The header holder behind NewAnchorInfoActivity names its fields after things the header does not show. The click handlers decide their paths from flags called hasChannel, hasCare, isOpen and isLoading. Those flags really record whether the anchor has an encyclopedia page, whether a large avatar exists, whether I subscribe, and whether the anchor is signed. The view fields and the two int counters are just as vague or wrong. Anyone reading or changing the header logic has to guess what each field holds. The fields should be named for what they hold. Behaviour and starting values must stay exactly as they are.

Today the holder keeps the header's views, an ImageOptions, a final textLimit, two ints and four booleans. The constructor fixes textLimit at 15. It sets isOpen, isLoading, hasChannel and hasCare to false, tabIndex to 1 and selectedIndex to -1. The class comment says the click handlers read hasChannel, hasCare and isOpen. None of these names fits what the handlers use them for. The view names are generic (container, divider, emptyView, iconImage) or point the wrong way (priceText, expireText, rankImage), and that is the real problem. Nothing here is broken at runtime. Reading the code is slow and error-prone.

I'll rename in place rather than add wrappers or keep the old names beside new ones. Two names for one state would invite drift between them. The booleans become subscribed, signed, hasBaike and hasLargeAvatar, each with a one-line comment saying what it means. The ints become heartGrade and nobleLevel. The views take names like friendIcon, nickNameText, liveStatusIcon, avatarView, subscribeButton, leftBadge, rightBadge, nobleBadge and nobleBadgeContainer. I match each old name to a new one by the order of the fields and by the role each field plays where the activity binds and uses it. I still need to confirm that match against that binding code before relying on it. I also update the class comment so it names the flags the handlers actually read.

The starting values have to stay exactly the same, and the renamed constructor keeps them: textLimit 15, all four flags false, heartGrade 1, nobleLevel -1. The comment on nobleLevel should say why -1 matters: it lies below any level, so the first noble check always applies. textLimit keeps its name, because it is already accurate.

The fields are package-private, so every reference in NewAnchorInfoActivity and its click handlers has to be renamed along with them. These are probably all in the same package, and the compiler will flag any I miss. Some references may sit in reflection or string-based lookups. Those need a search by hand, because the build would not catch them. Since behaviour should not move, the useful test is a check of the header after the holder is built. It should confirm that all four flags start false, heartGrade is 1 and nobleLevel is -1. Then each click handler should still take its fallback path until its flag is set.